When the asset check detail screen opens an asset whose Result is 0, it shows the same preselected "是" state as an asset whose Result is 1, but it holds a different Result value in memory. Both cases should end up in the same in-memory state.

In the setup code, both the Result 0 branch and the Result 1 branch check the first isUsed option, set Status to 1, hide result_LL and check the first checkType option. The Result 0 branch then sets Result to 1, while the Result 1 branch moves it to 2, as the existing comment says. So two records that look identical on screen carry different Result values until the save handler runs. That handler, per the comment, resets Result to 1 whenever Status is 1, so the saved value probably matches either way. Any logic that reads Result between setup and save, though, treats the two cases differently, and I should check for such readers.

The fix is to make the Result 0 branch assign 2, the same as the Result 1 branch. I could instead change the Result 1 branch to assign 1, but that would move the value that Result 1 records already get and would need more checking. I also need to update the comment to say that both cases become 2. A test should open a Result 0 record and a Result 1 record and confirm that both have Status 1 and Result 2 before saving. It should also confirm that saving with Status 1 still stores Result 1.